NeedDecorateDialog exposes its entry point under the odd name show2, which reads like a leftover variant and does not match how other dialogs are opened. Callers should open it with a plain show(). Its documented caching behaviour (fetch once, then reuse the list) should stay unchanged.

Right now NeedDecorateDialog.show2 checks renovateList. If it is null, it calls loadRenovates. The success callback dismisses the refresh indicator, stores bean?.data?.list, binds it to the recycler view and shows the dialog. Otherwise show2 shows the cached list. Nothing about the behaviour needs to change, only the name. The numeric suffix suggests there is a "show" somewhere it has to be told apart from, but within this class it stands alone. I'm probably doing the same cleanup elsewhere as part of this pass: start3 becomes start, and onBackClick2 becomes onBackClick.

I'll rename show2 to show. The comment in onSuccess mentions show2, so I'll update it too. Otherwise it would point at a method that no longer exists. Every call site of show2 still needs a look so it can be switched over. I should also check that show doesn't clash with any member the class already has or inherits.

A test should pin down two things. The first call to show with no cache triggers a load. A later call after a response with a list opens the dialog without a new request. If the response has no list, renovateList stays null, so the next show loads again.